In the manager live screen, unassigning a courier from an order can leave the screen stuck in the refreshing state when the unassign call fails. The error should appear, the current data should stay, and the refresh indicator should turn off. The unassign helpers should also compile against the current shared state types.

Right now unassignOrderAndRefresh calls repository.unassign(order.id). On failure it only writes result.message() into error. The refresh path, which probably handles the refreshing flag, runs only on success. Whoever started this flow may have set refreshing to true, so a failed unassign can probably leave the spinner on indefinitely. I'll clear refreshing.value on the failure branch and keep the existing data untouched. I'm not adding a refresh there, because reloading after a failure adds load and gives nothing new. I'll update the comment to say this.

The pendingApprovals state is now nullable, PendingApprovalsCount?, in the sibling helpers such as unassignOrderLaunch and AssignCourierClick. This signature has to match them. The success branch should call refreshLiveScreen rather than liveScreenRefresh. I still need to check that refreshLiveScreen takes the same arguments. A test should pin down that a failed unassign sets the error, sets refreshing to false, and leaves data unchanged. It should also check that a successful unassign triggers the refresh.